In the call-friends dialog, the friend list can show the wrong rows when searching. If a newer search is started before an older one has answered, the late response can overwrite or append to the newer results. A follow-list page that arrives after the user has switched to search mode can mix followed users into search results. Pressing Enter on a hardware keyboard can also run the same search twice, and loading more rows replays the tip animation. The list should only ever show rows for the current query and mode, and each Enter press should search once.

Today `loadData` picks `loadSearch` or `loadFollow` based on `isSearching` and then always calls `animateTip`. Both branches write into the shared `mData` and read the shared `shouldLoadMore` flag when their responses arrive. Nothing ties a response to the request that caused it. The `finish` and `error` callbacks in `loadSearch` trust whatever state exists when they run. As a result, an older search that returns late clears or appends `mData` under the newer query, and it does so with a paging flag taken from the wrong request. `onFollowsListSuccess` has the same problem after the user has moved into search mode.

For searches, I want a counter that `loadData` increments on every load. `loadSearch` captures the current value in a final local, and both callbacks return early if that value no longer matches. I could instead cancel the in-flight request, but I don't know whether `SearchManager` supports cancellation, so I won't rely on it. A sequence check is purely local to this dialog. For the follow branch the callback is an interface method with no per-request context, so the simplest correct guard is to drop the page when `isSearching` is already true. That page belongs to the old mode. The counter still advances on load-more. That is fine, because a load-more should supersede any earlier pending page anyway.

The editor action listener fires on both key down and key up for Enter when `event` is non-null. That is the double search. I keep `isSend = true` for either action so the key is consumed, but I only search on `ACTION_DOWN`. The IME send path, where `event` is null, is unaffected. I also capture `shouldLoadMore` before dispatching the load and skip `animateTip` when the load is a load-more, so the tip only plays for a fresh list.

A test should start two searches and deliver the first response last. It should verify that `mData` holds only the second query's rows and that no load-more footer is wrongly completed. It should also deliver a follow page while `isSearching` is true and check that the list is untouched. Finally, it should check that an Enter key sent as down plus up triggers exactly one search call.